Code that reports an unreachable or failed condition calls several different helper classes (Preconditions, Requirements) for the same purpose. We want every call site, including the type-URL check in the XChaCha20Poly1305 key parser, to use one shared failure helper, with the same messages and the same behavior.

Right now `parseKey` checks the type URL and, when it is not the XChaCha20Poly1305Key URL, calls `Preconditions.fail` with a fixed message. Otherwise it goes on to parse the proto. The failing branch has no `return` or `throw` of its own. The method therefore depends on `fail` never returning normally. I am moving this call to `KotlinChecks.fail`, as I am doing for the other `Preconditions.fail` and `Requirements.fail` sites, while `Preconditions.ensure` moves to `KotlinChecks.abort`. That way there is one helper for this kind of failure and not several overlapping ones.

I am keeping the message text exactly the same. I am not adding a local throw here, because the shared helper should always throw, just as the current one does. Before I rely on that, I still need to check that `KotlinChecks.fail` really does throw and throws a compatible exception type. Callers of `parseKey` probably expect a specific exception when the type URL is wrong. A test should pass a serialization with a different type URL and assert that it still throws with the same message, and that a valid URL still parses.